Several identifiers across the codebase are misspelled, such as "rsult", "prase" for "parse", "getUrlBytMimeType" and "compareDefferences". This makes the code harder to read and search. The misspellings should be corrected everywhere consistently, with no change in behaviour.

In getStringBySingleColumn the local that holds the first column's value is spelled "rsult". It starts as an empty string and is assigned from rs.getString(1) in both the prepared-statement branch and the plain-statement branch. It is then returned. I only need to rename it to "result" in the declaration, the two assignments and the return. The control flow, the exception handling and the empty-string default all stay as they are. The variable is local, so nothing outside the method depends on its name.

The same cleanup renames public methods elsewhere: praseMellaRoToJsonStr, praseMellaroToJsonObj, prasePacket, getUrlBytMimeType and compareDefferences. compareDefferences becomes isBefore, which says what it returns. Every caller has to be updated in the same pass or the build breaks, so I'll search the whole project for each old name. Existing tests should pass unchanged. A compile of the full project is the real check that no reference was missed.